The serializable response models, WechatPayResp and its siblings, report a missing field through a helper called ba.a, whose name is unclear. That call should go through the kotlinx.serialization plugin exception helper so the models depend on a stable, readable library API.

In WechatPayResp's masked constructor, the guard is the literal condition 0 != 0. That branch can never run, because all six elements are optional. If it did run, it would call ba.a.throwMissingFieldException with the seen mask, the required mask 0 and the serializer descriptor, then throw null. The trouble is the helper's owner. Nobody can tell what ba.a is or whether it matches what kotlinx.serialization expects. The library already offers throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments, so I can call that directly and add the import. Keeping a local wrapper would just hide the same call.

Behaviour stays the same. The branch is still unreachable, and the arguments don't change. The same swap is needed in the sibling models, including WeChatPaySignData, WebAccessTokenResp, PriceData and the Ai* types. After that I still need to check whether anything else references ba.a. A test should decode a payload that has no keys and confirm that every field comes back null without an exception.